The distance-parsing code in OfflineDataInsert has throwaway locals. `obj` is declared null and then assigned, `data` exists only for logging, and `km_point` is used only to fill `pointLat`. This makes the code harder to read. It should be simplified without changing behaviour: same logs, same parsed distances, same exceptions.

Right now the response handler declares `JSONObject obj = null`, assigns `new JSONObject(s)` on the next line, and then builds `String data` only to pass it to `Log.e("TotalDistance", ...)`. Further down, both branches of the km/m check compute a `km_point` local and copy it into `pointLat`. None of these locals is used again. I'll declare `obj` at construction, log `String.valueOf(obj)` directly, and assign the parsed values straight to `pointLat`. I'll keep `m_point` because it names the metres value before the divide by 1000.

The behaviour has to stay exactly as it is. The JSONException from the constructor and from `obj.get("status")` is still thrown inside the same try block. The "km" branch still strips " km" and commas. The metres branch still parses after stripping " m" and divides by 1000. A test should confirm the results the existing comment gives: "12.3 km" gives 12.3, "1,234 km" gives 1234, "850 m" gives 0.85. It should also confirm that a response with no status still raises a JSONException. Other classes have the same kind of redundant locals and get the same cleanup.